Several Robolectric scenario tests repeat the same two steps whenever the critical options alert should appear: wait until the CriticalOptionsAlertFragment has a view, then bind FragmentOptionsAlertBinding to that view by hand. The unanswered-scenario test does this twice and the critical-alert test once. A shared helper already does it internally after pressing order. Tests should instead get the shown alert's binding through one shared call. This keeps scenarios short and gives every such wait the same readable description when it times out.

In UnansweredScenarioTest, after main.pressOrder(), the test calls waitFor (once labelled "the alert again", once unlabelled) until some CriticalOptionsAlertFragment in navHost's child fragment manager has a non-null view. It then calls FragmentOptionsAlertBinding.bind on the single such fragment's view. CriticalOptionsAlertTest does the same with idleUntil. The shared alertOnOrder helper ends with the same idleUntil-and-bind pair after pressOrder. So the logic lives in three places, and the wait functions and labels differ between them.

I'll split the tail of alertOnOrder into its own NavHostFragment extension that waits with idleUntil under a fixed description ("the critical options alert") and returns the binding. alertOnOrder will return that call. I'm not folding pressOrder into the new helper, because in these tests the press happens on the MainHostFragment while the lookup is on the NavHostFragment. Also, alertOnOrder does routing setup that these scenarios don't want. One difference: the unanswered test switches from waitFor to idleUntil. That looks right for the other callers, but it still needs a look to confirm that the back-key and retry flows settle the same way under idleUntil. After that, the test no longer needs the databinding import, and CriticalOptionsAlertTest needs the new import. While in the helper file, I'll also pull the repeated "order created, fetch newest current order" step into one function that both optionsOfOrderMade and orderSent use.

The tests themselves stay the pins. The options button is shown and opens OptionsFragment. After retry, a fresh alert ticking the option yields an order with options [1]. In the critical-alert test, pressing order on the alert gives [1] as well.